The focus helpers in UiUtils have misleading names. clearFocusState does not clear anything: it turns a deactivated node back into an active-capable state. deactivateFocusTree acts on a single node, not a tree. The names should say what each function does, so that callers and readers are not misled.

Right now clearFocusState moves Deactivated to Inactive and DeactivatedParent to ActiveParent, and leaves every other state alone. That is a re-activation, but the name suggests focus gets wiped. deactivateFocusTree switches on node.focusState for one node only. It does not walk children, yet the name promises a whole-tree operation. The requestChildFocus path for a Deactivated node makes this confusing: it calls "clear", then "deactivate tree", when what happens is a brief activation of the same node followed by deactivating it again. I'm renaming the pair to activateNode and deactivateNode so the two read as symmetric per-node operations. Behaviour stays exactly the same.

Both functions are @JvmStatic, so every Kotlin and Java caller needs updating. That includes the call sites inside requestChildFocus and the focus test, and any other callers in the project probably need a search. The existing state-table test still pins the behaviour: Deactivated goes to Inactive, DeactivatedParent to ActiveParent, and Captured is unchanged. Deactivation gives Deactivated, DeactivatedParent, Deactivated, and the owner is cleared once.